The gift panel fragment no longer builds against the rest of the app. It still refers to the old package paths for the grid spacing decoration and the logger. It reaches the gift store, the user info store and the gift downloader through accessors they no longer offer. It also configures the quantity popup through calls whose names are unclear. Please bring the fragment in line with the current modules so the panel compiles and works as before. It should list the gifts, show the diamond balance, pre-download a gift when selected, send only when the file is local, and open the quantity popup under the number field.

Right now the fragment imports GridSpacingItemDecoration from app.base.binding.decoration and Logger from app.util.log. It reads gifts through GiftStore.instance.getAllGifts() and the balance through UserInfoStore.instance.getDiamondBalance(). Every downloader use goes through GiftDownloader.helper: adding and removing the listener in onAttach and onDetach, the pre-download on item click, and the file check before sending. The quantity popup is set up with popup.R(150), popup.D(numberText), popup.b(...) and popup.K(true), and I can't tell what those names are meant to be.

The cause is that the surrounding modules have settled into a different shape. The test support code uses GiftStore.INSTANCE and UserInfoStore.INSTANCE, so both stores are Kotlin objects now. From Kotlin they are called directly as GiftStore.getAllGifts() and UserInfoStore.getDiamondBalance(), with no instance property. The downloader is reached from Java as GiftDownloader.Helper.getInstance(), so its shared instance sits behind a getInstance() accessor rather than a helper property. From Kotlin that probably reads as GiftDownloader.getInstance(), and I still need to confirm how the companion exposes it. The decoration and logger have moved to app.ui.decoration and app.log.

For the popup I'll use the real androidx ListPopupWindow setters. Going by the arguments (an int, the number TextView, a drawable and a boolean), these are setWidth(150), setAnchorView(numberText), setBackgroundDrawable(...) and setModal(true). I could keep the odd names behind extension functions or a shim, but nothing else needs them. Calling the library API directly keeps the fragment readable and lets the test work with a plain ListPopupWindow. The resources.getDrawable call is deprecated but still works, so I'll leave it for now.

I'm deliberately keeping behaviour the same. The listener must still be added in onAttach and removed in onDetach, or the downloader keeps calling into a detached fragment. Sending still depends on getFileOrDownload(gift, false) returning a file; otherwise the user gets a toast and nothing is sent. Selecting a cell still calls getFileOrDownload with true to pre-download. The gifts list stays lazy. The balance key the fragment observes has to match the publisher's string exactly, and I'm not touching it. One edge case is a balance that is never posted. The view then shows whatever the store holds at creation, which is why signing in saves the user's diamonds before the panel is built.

Other places that used the old packages or the instance and helper accessors probably need the same treatment. These include the adapter, the download service and anything that posts DOWNLOAD_GIFT. I'll search the module for .helper and .instance on these types rather than assume it's only this file.

The test should host the panel in a small activity against a local backend. Sign in with a known diamond count, load the gift list, run the affordable downloads, and then check several things. The grid should show every gift from the list, with Rose first. The balance text should equal the signed-in diamonds. Sending a downloaded gift should take the diamonds, while sending one not yet on disk should only toast. Opening the quantity popup should give a modal ListPopupWindow anchored to the number field, checked through its getters.